Several names in the SDK's notification-bar and helper code say nothing about what they hold or do. That makes the code hard to read and easy to misuse. In the notification service, the local array of intents behind the notification buttons is called mNotiInto. That is an unclear name, and the m prefix wrongly suggests a field. The helpers in Sap_Func have opaque names such as packageinstall, gethp, sapTos and keysec. We want these renamed to describe their purpose, with all callers, tests and comments brought in line. Behaviour must stay exactly the same.

In getNotification, the service builds a local array of six intents. The first five go to Sap_act_middle, each tagged with an extra_start_number from nt_001 to nt_005. The sixth opens Sap_MainActivity with search_state and search_keyword set from the browser home setting. A loop then pairs each intent with the button at the same index in mNotiBtnID, building a pending intent with request code 161526851+i. The flags depend on SDK level. The array is called mNotiInto. It is a local variable, yet it carries the member prefix, and "Into" reads like a typo for "Intent". The field comment on mNotiBtnID names it too. So anyone reading that comment looks for a field that does not exist.

I'll rename the local to notiIntents. I'll drop the m prefix because it is not a field, and I'll use the plural because it holds one intent per button. I'm not turning it into a field or a static table. It needs a context, and it is rebuilt with the current home setting each time, so it should stay local. The rename has to reach every index access, both makePendingIntent branches, and the Javadoc on mNotiBtnID. The comment that ties the two arrays together only makes sense if it names the real variable.

The same cleanup applies to Sap_Func. packageinstall becomes getInstalledPackage, gethp becomes getAdvertisingId, sapTos becomes getAppKey, and keysec becomes getServerUrl. The callers change with them: NotibarConfig's camera, calendar and clock lookups, the launcher's background task, and the tests in BaseSyncTest and NotiBarTest. The NotiBarTest method name also changes, since it names the old helper. Other call sites probably exist, and a project-wide search should catch them before anything is built.

Nothing here changes behaviour. The intents, extras, request codes and flags stay the same, and the array length still matches mNotiBtnID.length, so the loop bound does not move. The existing tests are enough to pin this down. NotiBarTest should still show getInstalledPackage returning null when nothing is installed, then the matching package by word, then the exact package once it has a launch intent. BaseSyncTest should still get null on error and the ok result through getServerUrl.